The paging model `Data` and its sibling response classes annotate their JSON keys with an annotation of unclear origin, `c` from `com.microsoft.clarity.t7`. They should use Gson's standard annotation, so the key mapping is clear and parsing does not depend on that package.

Right now `Data` tags each of its five nullable fields (items, pageNumber, totalPages, pageSize, totalElements) with `@c("...")` imported from `com.microsoft.clarity.t7`. The name tells me nothing, and I shouldn't rely on it to drive Gson's key mapping. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. Gson honours that annotation directly, which probably also matters if field names get shrunk in a release build. The same swap goes through the other paging models: `Users`, `Reels`, `Tags`, `Banners`, `UserHashTagData`, `TrendingUserData`, `UploadedReelsData` and `PopularSearchModel`. In `PopularSearchModel`, the companion annotation `a_2` becomes `@Expose`.

I'm keeping each file's existing use-site form. `Data` uses plain annotations on constructor vals, while `Banners` and the playlist `Tags` use `@field:`. I'm not normalising them here, and the nullable defaults stay exactly as they are. A test should deserialize a full page JSON into `Data` and check every field. It should also show that a body with no paging keys leaves all five fields null.